Tapping the hint bar during a level does not step through the level's hints. It is wired to a menu-opening listener. Tapping the bar should advance to the next hint message, so players can read all the hints a level provides.

In HintController's constructor, the hintBar click handler is an OpenMenuClickListener built with the controller. Its name says it opens a menu, which is not what a tap on the hint bar should do. The class exists to step through a level's hint messages, and showNextHint is the operation a tap should trigger. So the cause is a mismatched listener, not missing logic. This matches the MenuBar bindings, where buttons are also tied to listeners whose names don't fit them: run to NewGameClickListener, pause to NextLevelClickListener, and so on.

I'll add a small NextHintClickListener that holds the HintController and calls showNextHint on each click. I'll bind it to hintBar in place of the old one. I could reuse an existing listener, but a dedicated one keeps each listener's name true to what it does, which is the same fix MenuBar is getting. What happens after the last hint depends on showNextHint, which I should check. A test should confirm that a click on hintBar advances the displayed hint text and opens no menu.